The settings job tests are slow. After tapping a button, switching a screen or saving a field, they pause to let background work and the UI settle. Each pause uses a condition that never becomes true, so it always runs until the full default wait expires, and these pauses add up across the suite. I want each of these settle pauses to be short and bounded, long enough for the app to catch up and no longer. Waits on real conditions, such as the login result arriving or the feedback screen finishing, should keep their current behaviour.

Throughout the test class, `await(() -> false)` means "let things settle". It shows up after an activity is built in `next`, after `HomeActivity` is set up, after the profile section is selected, twice in `saveEmail`, around each fingerprint toggle, and several times in the feedback flow. The condition can never become true, so each call lasts as long as `await`'s default limit. It probably returns quietly when that limit runs out instead of failing, because otherwise every one of these tests would fail. The pause is simply the whole default timeout.

That is where the time goes. The default limit exists for real waits, like `login.getLoginRequestResult() != null` and `feedback.isFinishing()`. It has to be generous so a slow server round trip to the test server doesn't cause a false failure. Using the same limit as a fixed sleep means every settle point costs that much, and a single test such as the feedback one has several of them in a row.

One option is to lower the default. That would also shorten the real-condition waits, which need headroom, and could make them flaky. Another is to replace the pauses with explicit conditions, but most have nothing clean to wait on: a fragment transaction committing, a dialog appearing, a toolbar action's background save landing. The smallest honest fix is to let a caller pass its own limit and use a short one, 300, at every `() -> false` call site. The condition-based waits keep calling the one-argument form unchanged. So the helper in the shared test support code needs an overload that takes the limit, and the existing one should delegate to it with the current default so the two can't drift apart. I need to confirm what unit the helper uses. 300 only makes sense as milliseconds.

The main risk is that 300 is too short for some step. During the wait the helper probably idles the main looper or yields to background executors; I need to check this, because a bounded pause only helps if work actually advances while it runs. The places most sensitive to this are the ones with a network request behind them. In `saveEmail` the toolbar save is followed by an assertion on `change_email_taken`. In the fingerprint block, `session.isFingerprintEnabled()` is read right after each click. In the feedback flow, the first send must leave no `send-feedback-email` in the server log. That last check passes more easily with a shorter wait, so its meaning doesn't really change, but the others could fail if the work takes longer than the pause.

The fingerprint block swaps in `DeviceKeyStore` and restores `Reprint.hardwarePresent` in a finally block, and that stays as it is. The dialog step in the feedback test reads `ShadowDialog.getLatestDialog()` right after a short pause. The dialog has to be shown by then, or `getLatestDialog()` will come back with nothing.

For verification, the whole class should still pass with the shorter pauses, and the assertions that follow each pause should still hold. Those assertions are what prove the pause was long enough. A small check on the helper would also be useful: with a never-true condition and an explicit limit it returns in roughly that time without throwing, and the one-argument form still behaves exactly as before for real conditions.